The `FunctionObserver` class no longer compiles against the current `FunctionAdapter` interface. The interface declares `getFunctionDelegate()` as a method, and Kotlin will not let a property override it. The class needs to build again, and observers wrapping the same function must still compare and hash equal.

Today `FunctionObserver` overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. `equals` compares that property against the other `FunctionAdapter`'s, and `hashCode` hashes it. Probably the `FunctionAdapter` it implements now declares a plain Java getter, `getFunctionDelegate()`, rather than a Kotlin `val`. Kotlin cannot override a Java method with a property, though it can still read it from the other object through property syntax. The fix is to override the method directly and call `getFunctionDelegate()` in both `equals` and `hashCode`. The behaviour stays the same: it still returns `function`.

Other implementers or callers of `FunctionAdapter` in the project probably need the same change and still need a look. A test should wrap the same lambda in two `FunctionObserver` instances and check three things: the two compare equal, they share a `hashCode`, and removing one by the other's identity works. Two different lambdas must compare unequal, and so must a non-`FunctionAdapter` `Observer`.